The activities built on our base activity classes override lifecycle hooks under inconsistent names. This screen uses observeViewModel, inflateContentView and initViews, while its siblings use observeData, inflateRootView, createView, loadData, onPostInit, setupViews and more. The training-in-progress screen should follow the single hook convention now shared across activities. Its JSON list parsing should use the standard Gson type token. Its volume preference write should use MMKV's normal named API. The point is to make the screen compile against the unified base class and read clearly.

TrainGoActivity overrides observeViewModel, inflateContentView and initViews on BaseActivity. Across the project the same three roles go by different names per screen, so the base contract has to be either loose or duplicated. The sibling activities are moving to createContentView, initView, initObservers and initData, and probably so is the base class. This screen has to follow, or its overrides stop matching anything and the build breaks. The bodies stay as they are. Binding inflation, the status bar padding and banner setup, and the LiveData observers keep their current behaviour under the new names.

Two other spots use opaque names. The detail list type is built from w5.a_2, an anonymous subclass that only exists to capture the generic ArrayList<TrainDetail> type. Gson's TypeToken does exactly that, and TrainIntroduceActivity is switching to it too, so I use it here and import it. The volume toggle persists through MMKV.defaultMMKV().q. I replace that with encode, the named overload for storing a boolean under a key, and the key "TRAIN_VOLUME_OPEN" stays the same. The try/catch around the write stays as well, so a failed write is still only logged and the in-memory flag still applies for this session. I keep f_2.a() for the JSON calls, since I'm not touching that helper now.

I still need to check that the base class declares exactly these hook names and signatures, including initView(Bundle?), and that TypeToken's type matches what f_2.a().d expects. A test should open the screen with a course and detail-list extra, confirm the list parses into the same entries, and check that toggling volume persists the boolean under the same key.